In ProgressOverlay.fadeIn, the scale animation passes its pivot types as the bare integers 0 and 1, and a comment explains what they mean. This is hard to read and easy to get wrong. The pivot types should be self-describing in the code, with the animation behaving exactly as it does now.

Today fadeIn builds a PausableScaleAnimation with X scaling from 0 to 1, Y fixed at 1, and pivot arguments 0, 0f, 1, 0f. A comment is the only thing that says 0 means ABSOLUTE and 1 means RELATIVE_TO_SELF. The numbers work, but a reader has to trust the comment. If someone edits one without the other, the comment and the code disagree, though with both pivot values at 0f any pivot type still resolves to the left edge.

I'll pass Animation.ABSOLUTE and Animation.RELATIVE_TO_SELF instead, which are the Android constants for those values. Animation is already referenced in this file through Animation.AnimationListener, so it is probably imported already. I'll trim the comment to the behavioural note, since the constants now explain themselves. Duration, interpolator and listener stay as they are. Nothing changes at runtime, so no new test is needed. At most, a check could confirm that the animation still scales X from 0 to 1 around a left-edge pivot.